The in-app message presenter names its parameters and locals in confusing ways. The dialog is a FullscreenDialog but is called "modal" in places. The button selector is called "count" even though it picks button 0 or 1. The layout inflater is called "inflateModalView", which reads like a method. The image-loading code in the popup builder has the same problem: a loaded image map is called "params" and a clicked view is called "view1". These names mislead readers and make the code harder to maintain. They should say what each value is, with no change in behaviour.

Right now setupButton takes a FullscreenDialog named modal and an int named count. It uses count to look up the button text, text colour, border colour, background colour, action id, action type and action argument. It also passes count to trackButtonClick. The doc comment already says the value is 0 or 1 and selects a button. So the value is an index, and calling it a count suggests a quantity it never holds. dismissDialog also calls its FullscreenDialog modal, and it null-checks and cancels that before calling onDismissed. In show, the LayoutInflater local is named inflateModalView, which reads like a verb or a method rather than an object.

The cause is only naming drift. The type is FullscreenDialog, and the popup builder already stores it in a field called dialog, yet the constructor parameter there is still modal. I want one term for the same object everywhere. "dialog" fits, because it matches the type and the existing field. "modal" also clashes with modalLayoutType, which means something else. I'll rename count to index, modal to dialog, and inflateModalView to inflater.

I considered renaming the presenter methods themselves, or swapping the int for an enum of buttons. The code suggests both, but either one widens the change past a pure rename and touches callers. The 0/1 contract is already documented, so the clearer parameter name is enough for now. I'll update the setupButton doc comment to say "the index" so it matches the new name.

The companion file needs the same treatment. In the PopupViewBuilder constructor, renaming the parameter to dialog means the assignment becomes this.dialog = dialog, so the this. qualifier must stay or the field won't be set. In fetchImage, the parameter modal becomes dialog, and the map returned by imageLoader.loadImage becomes image, since it holds the bitmap, URL and downloaded flag rather than request parameters. In retryImage, view1 becomes clickedView. There, the runOnUiThread lambda uses view, so I need to avoid shadowing. The lambda inside setupButton captures index and the ActionClickListener receives dialog. Both are effectively final, so capture still compiles. All of these are private or package-private, so callers elsewhere should be unaffected, though I'll still search the project for other uses of the old names.

No behaviour changes, so tests mostly need to keep passing. The useful checks are these: button 0 and button 1 still get their own text, colours and action, and a click still reports the matching index to trackButtonClick. The close path should still cancel the dialog and call onDismissed. For the builder, I'd check that the constructor still stores the given dialog in its field, since that self-assignment is where a rename could go wrong without any error.